The grass populator still identifies blocks by raw numeric IDs: it places water through material ID 8 and checks for air with type ID 0. Those calls are deprecated in the Bukkit API. The populator should identify blocks by Material constants and keep its current placement behaviour. The ground-finding helper should also be easier to read.

The populator sometimes replaces a surface block with water when the block below it is air. It does this by calling `Material.getMaterial(8)`. Separately, `toGround` walks a Location downward while `getTypeId() == 0`. Both rely on deprecated numeric IDs, so I'm switching to `Material.WATER` and to comparing `getType()` with `Material.AIR`. Elsewhere in this method, air is already tested through `getType().equals(Material.AIR)`, so this makes the file consistent.

In `toGround`, `loc` is only an alias of `l`. The `l = loc` assignment inside the loop does nothing, because both already point to the same object. I'm removing the alias and moving `l` directly. The result is unchanged: it steps down until it hits the first non-air block, goes back up one, and returns that block Y. The caller's Location is still changed in place, and the Javadoc should say so more plainly. The loop still has no lower bound, so a column that is entirely air keeps descending. That behaviour is the same as before. A test should check that, over a column of air sitting on ground, the returned Y and the mutated Location both end up one block above the first solid block.